Product list launches are identified by bare integers: 0 for boutique, 1 for category navigation, 3 for search. Comments have to explain these numbers, and a wrong value slips through silently. Launch types should be named and type-checked, so each entry point and each check on the list screen says plainly which flow it means.

Today CategoriesFragment builds ProductListLaunchParams(1) when it pushes the product list after category navigation. Other entry points pass 0 for boutiques and 3 for search. The consumers, such as CategoryDataUtility and ProductListPageFragment, compare launchType against those literals and need comments like "launch type 1 is the category navigation launch" to be readable. Nothing stops a caller from passing an unrelated int. I'll use named ProductListViewLaunchType values instead (BOUTIQUE, CAT_NAV, SEARCH). I prefer that over named Int constants, because with constants the compiler would still accept any number. ProductListLaunchParams' constructor and its launchType property have to take the new type. Every producer and every `when`/comparison site has to move in the same change. Here that means passing CAT_NAV and adding the import.

Behaviour must stay identical. A test should pin down a few things. The category trail still reaches the PLP with CAT_NAV, so category filtering through CategoryDataUtility still takes the cat-nav branch. A CAT_NAV launch is never treated as an experience. Boutique and search launches keep their empty-list strings and their filter-count handling. Any saved or parcelled launch type probably still needs a look, so that restoring it maps to the same values.